In the content deletion screen, a few local variables have names that mislead readers. The request URL for the delete call is named as if it were only for logging, even though it is the actual request sent. The two error-message resource IDs have unclear names that hide what each one holds. This makes the error-handling branch harder to follow and easy to misread. I want these renamed to say what they hold, with no change in behaviour. Related screens are getting the same naming cleanup.

Today DeleteContents builds the delete request with String.format into a variable called log_url, then passes it as the request URL to the HttpDelete call. Nothing in the visible code uses it for logging, so the name suggests a purpose it doesn't have. In the failure branch, ResourceId holds AuthFailText when http.state is AUTH_ERROR and ConnectionFailText otherwise. ResourceTms then overrides that with ServerErrorText when the state is TIMEOUT_ERROR. ResourceTms is what the AlertDialog shows. The capitalised names and the unclear "Tms" suffix make it hard to see that the second variable is the final message and the first is only a fallback.

I'll rename log_url to url, ResourceId to errorTextId, and ResourceTms to messageId, and update the three places that read them: the second ternary, the setMessage call and the final argument to the HttpDelete invocation. I'm keeping the two-step ternary structure instead of folding it into one expression or a switch. That avoids reordering the checks. The current precedence, where a timeout wins over everything else and auth failure wins over the generic connection failure, stays exactly as it is. The URL format string, its parameter order, and the dialog title and button are untouched.

Because this is purely local renaming, there are no call sites outside these methods to chase. Other classes get similar renames of their locals: ValidContents (map, sub, status), DataSynchro (categoryList) and AddContents (iPrintData, hashmap, listData1). I only need to make sure each rename is applied to every use within its scope. A test, if any, should pin down that each HttpDelete status still maps to the same string resource in the alert, and that the request URL is unchanged.